The forward list screen sets up its status bar and event subscription through calls with unclear names like `b_2.a` and `EventBus.a().a`. Nobody can tell from these what each call does. The screen should use the readable status-bar helper and event-bus calls, like the other activities, so behaviour stays the same but the code is understandable.

In `initData`, `ForwardActivity` calls `com.flyco.systembar.b_2.a` twice. The first call takes a float of 0.0F, which makes the status bar immersive. The second takes `titleBar`, which gives the title bar the status bar's height and padding. The two are told apart only by argument type. The event-bus subscription goes through `EventBus.a().a(this)` and the teardown in `onDestroy` through `EventBus.a().c(this)`. I plan to switch these to `SystemBarHelper.immersiveStatusBar`, `SystemBarHelper.setHeightAndPadding`, and `EventBus.getDefault().register` and `unregister`. That matches what `FansActivity`, `WeiboFriendsActivity` and `FindFriendsActivity` are moving to.

This file already uses the fully qualified `com.flyco.systembar` name rather than an import, so I keep that form instead of adding an import. Register and unregister must stay paired, in `initData` and `onDestroy`. I still need to check whether this activity's `@Subscribe` methods use the old `a =` attribute and need `threadMode =`, the way `WeiboFriendsActivity` does. A check should confirm that opening the screen registers it and shows the title bar padded below the status bar, and that destroying it unregisters it.